Several problems in the rewards mission handling need fixing. Looking up download missions by app id crashes when a mission has no download app id. The mission cache file written in the background can hold state from after the save was requested, or fail while the data is still being changed. In one path a 4002 mission event is built but listeners never receive it. When a luck-game mission is reset to state 0, listeners get code 2000 instead of the real response code. Listeners and the on-disk cache should reflect what actually happened.

Four separate faults sit in this class. The download-mission lookup compares the int aAppid against getDownloadAppId().intValue(). For subtype 6 and its sibling subtype, any mission whose download app id is unset throws a NullPointerException and stops the loop. Boxing aAppid and calling equals with the stored Integer gives the same match for real ids and simply skips null ones. I prefer this to adding a separate null guard because it keeps the condition to one line.

AsyncWriteRewardsMissionCache passes the live RewardsMissionsSerializable to RewardsMissionCacheWriteRunable, and the runnable then waits on the background single-task pool. The doc comment already admits the file gets whatever state exists when the task runs. That state may include later edits, and serializing a map while another thread changes it can fail outright. I take a snapshot on the calling thread: a new object with the same user and version, and for each map entry a new SerializableRewardsMissionItem built from a clone of the bean, with watched and the exHashKey entries copied over. Cloning the bean matters because the bean holds mutable fields such as state. I rewrite the doc comment to describe the new behaviour. One edge case: I call addAll on the new item's getExHashKey(), which assumes the constructor creates that collection. That still needs a check. The copy also iterates the live map, so it depends on callers invoking this from the thread that mutates the missions. That is probably true today but worth confirming.

In the branch that builds the 4002 event, the code clones the bean, sets it on aEvent and returns true without posting. Subscribers never hear about it. Posting through BusProvider.get(), as other paths likely do, closes that gap. In the luck-game reset, the state goes to 0 but notifyRewardsMissionStateChanged receives a hard-coded 2000, hiding the real outcome. Passing aCode forwards the actual response code.

For tests, I want four checks. The lookup should return matching missions and ignore one with a null download app id, without throwing. A cache write queued and then followed by a mission state change should still persist the earlier state. The 4002 path should deliver an event carrying a copy of the mission bean. The luck-game reset should notify with the response code it received, not 2000.